In the mini game dialog, section rows are recycled as the list scrolls, but each row keeps the rank badge setting it was first built with. A row first created for the ranked section can show rank badges when it is reused for another section, and the ranked section can lose its badges. The lightning icon in each game cell can also render wrongly, because every cell shares one background drawable. Each section should show badges only when it is the ranked section, and each cell's lightning icon should display on its own.

When a section row is bound, the outer adapter looks at the RecyclerView's tag. If it already holds a MiniGameDialogChildAdapter, it only calls setNewData with the new gameInfoList. But showRank and position are fixed in that child adapter's constructor, with showRank true only when position is 1, and the existing comment says a reused row keeps them. So a row recycled from position 1 to another position keeps rank badges, and a row recycled into position 1 has none. I compare rvTag.position with the bound position and reuse the adapter only when they match. When they differ, I build a new child adapter with position == 1 for showRank, set it as the recyclerView's adapter, and store it in the tag. I don't re-add the item decoration or layout manager in that branch, because the row already has them, and stacking them is what the tag check exists to prevent. I would rather not make showRank mutable on the existing adapter, since its value is meant to be fixed when the adapter is built.

The lightning issue comes from the lazy lightningDrawable. It is built once per child adapter and set as the background of every cell's lightningIV. A Drawable instance carries its own bounds and a single callback, so sharing it across several views probably makes all but one cell draw or invalidate wrongly. I remove the lazy field, and the now-unused Drawable import, and call createLightningTint(this) on each bind so every view gets its own instance. That costs one allocation per bind, which seems acceptable for a short dialog list.

A test should bind a row at position 1, rebind the same view at another position, and check that rank badges disappear, then check the reverse. It should also check that two cells never share the same background drawable instance.